The test helpers do not behave like a real device closely enough, so some real bugs go unnoticed. The gallery's answer is a plain file path, but on SDK 35 PictureSelector returns a content URI together with the real path. The video thumbnail frame is registered at a time the retriever never asks for. Tests also pass when a started screen is missing from the manifest, which would crash on a device. The fake MediaStore exists only for picture tests and lists nothing but paths. Video tests need a store, checked screens, and a way to read decoded output.

Today the helper class makes media with ffmpeg, registers durations with ShadowMediaPlayer, and answers the gallery by building one LocalMedia whose path is the file path. It hands that to the activity through PictureSelector.putIntentResult. On SDK 35 PictureSelector does something else: the path is a content URI and the file path goes in the real path. So any app code that reads getPath() and opens it as a file passes in tests but fails on a device. I want pick to set the path to a content URI, "content://media/external/file/1", and put the file path in setRealPath. The app then has to cope with what it really receives.

The thumbnail frame is registered with ShadowMediaMetadataRetriever.addFrame at time -1. The no-argument getFrameAtTime() asks the shadow for the frame at time 1, so the lookup probably finds nothing and the row's thumbnail has no real bitmap. I register the frame at 1 and add a comment saying why. HomeTest can then assert that the ImageView holds a BitmapDrawable with a bitmap, not just some drawable.

The fake MediaStore provider lives inside PictureTest. It fills DATA with the path and every other column with the 0-based index. For an import test that goes through the real PictureSelectorActivity grid, the library probably reads more columns: display name, MIME type, size, duration and bucket name. Missing values would likely drop rows or break the grouping. So I move the provider into this helper class as a shared store, with a static file list and a method that clears the list and registers the provider under MediaStore.AUTHORITY. Each column gets a value drawn from the file itself. The MIME type is video/mp4 for ".mp4" names and image/png otherwise. The size is file.length(). The duration is Jni.VideoUitls.getDuration divided by 1000; the unit that call returns, and the unit the gallery expects, still need a look. The bucket is the parent folder's name. Every other column gets i + 1, so ids start at 1 and match the URI that pick returns; a zero id is probably treated as missing. PictureTest then points its list at the shared one and calls the serve method in setUp. Its old provider and imports go away.

Some screen intents are never resolved in tests, so an activity missing from the manifest, whether the app's or a library's, would only show up on a device. I add a check that runs the package manager's resolveActivity on any intent with an explicit component and fails with the class name when it returns null. Intents with no component, like the permission request, and null intents pass through unchanged, so assertNull on "nothing else started" still works. A small wrapper around getNextStartedActivity applies the check, pick applies it to the gallery intent, and ToolTest and HomeTest switch over to it.

Output checks need the real decoded content, not just ffprobe metadata. So I add a helper that runs ffmpeg at loglevel error with the given arguments, writes to "-", and returns stdout's bytes. It does not check the exit code. A failed decode gives short or empty output, and the caller's comparison then fails. Any exception is rethrown as an AssertionError.

Tests should show four things. An import through the real gallery grid produces a row with name, duration, date and a real bitmap. The stored path is the file path, not the URI. Every started screen resolves. A file name with a space, like "my trip.mp4", survives the tools.